The binding classes, TabSummaryBinding among them, implement an interface named `h3.a_2` whose purpose is unclear. They should implement the standard AndroidX `ViewBinding` interface instead, so that code and tooling expecting ordinary view bindings can use them and readers can tell what they are.

TabSummaryBinding holds final, typed references to a tabbed summary layout under a FrameLayout rootView. It declares `implements a_2` through an import of `h3.a_2`. That name says nothing about the contract, and it ties every binding to a local type in place of the library interface the rest of the Android world expects. I want the class to implement `androidx.viewbinding.ViewBinding`. Its getRoot contract probably matches what `a_2` demands, but I need to check that the existing root accessor returns a View with the right signature.

I swap the import rather than fully qualifying the name, which matches how the file already imports its types. The same swap runs across the other binding classes. Some write the qualified name inline, while files that imported `h3.a_2` switch their import. Afterwards I must check for callers typed against `a_2`, and I must check that the viewbinding dependency is on the classpath. A compile, plus a test that assigns each binding to a ViewBinding and calls getRoot, pins the behaviour down.